Opening a companion's detail page crashes when the companion has no show photos, because the photo area expects at least one. Tapping the photo also crashes if it is tapped before the detail loads, or when the server refuses the detail request. Pages without photos should still display, and tapping the photo should then do nothing.

Right now the bind method loads object.getInfo().getShows().get(0).getUrl() into ivPhoto with no check. An empty shows list throws IndexOutOfBoundsException, as the existing comment already warns. The ivPhoto click listener reads partnerInfoBean.getInfo().getShows().get(0) the same way. So it fails on an empty list, and it also fails if partnerInfoBean is still null. That probably happens when the request failed or hasn't returned yet. My fix is a size check around the Glide load, so with no entries the layout's default image stays. In the click listener I add an early return when partnerInfoBean is null or shows is empty. I considered setting a placeholder URL or hiding the view, but keeping the layout image is the smaller change. Nothing else here needs to move.

The test should open a detail whose shows array is empty and check that tapping iv_photo leaves the same activity in front, meaning no preview opens and nothing crashes. It should then make /paidan/get_info fail and check the same tap on a freshly opened detail.